HomeFragment reads the "rated us" flag using a hard-coded preferences file name, key string and a bare 0 mode. The main activity writes that flag through shared AppSettings names. The literals can drift apart, and the "more" button would then reappear after the user has rated. The scroll check also relies on magic numbers. Both should follow one central configuration.

Today HomeFragment calls getSharedPreferences("LoveHDWallpaper", 0) and reads "keyRatedUs" to decide whether to hide btn_more. MainActivityNew stores the flag with AppSettings.kSharePreferences and AppSettings.kRatedUs. The two only agree if those constants happen to equal the literals. If anyone changes the constants, the button comes back even though the user already rated. I'll read the file and key from AppSettings. I'll pass Context.MODE_PRIVATE instead of 0 so the intent is clear, which means importing Context. MultiImageFragment has the same literal read and needs the same change. OnePicActivity's 0 should also become MODE_PRIVATE.

The onScroll check uses firstVisibleItem % 30 == 3, and its body is empty. I'll write it with AppSettings.kNativeAdsRepeatPosition and kNativeAdsFirstPosition - 1 so it follows the ad settings and not literals. This probably changes which items match unless those constants are 30 and 4, so their values need a look. A test should confirm that after the rate dialog's positive button is pressed, both fragments hide btn_more.